The loading spinner at the bottom of a market section starts a new background load every time it is drawn. When the list is redrawn or scrolled while a band is still loading, a second load starts alongside the first. Drawing the spinner again should start nothing until it is shown anew or retried. Only one band should load at a time.

Right now LoadingBinder.bindViewHolder starts `new Thread(loadNext)` with no condition, and newViewHolder never reuses a holder. Every bind of the spinner row therefore starts a load. A bind can come from an insertion, from retry's notifyBinderItemChanged(0), or just from the RecyclerView laying out or redrawing the row. The last case is the problem: it happens while the previous band is still in loadData, so two loads overlap. I want to tie a load to the spinner being shown, not to it being drawn. I'll add a public `pending` flag. The bind that finds it set clears it and starts the thread, and later binds do nothing.

Rebinding could be blocked some other way, for example by a fragment-side "loading" check. But the fragment already decides when the spinner appears, so it only needs to arm the flag at each point where it sets `visible = true` and calls notifyBinderItemInserted. That includes the restart from position 0 and the two insertions after a band finishes. retry() arms the flag itself before notifying. A test should hold the first band in loadData behind a latch and force the spinner to redraw. It should then check that the second band does not load until the latch opens.